The presenters still reach their attached view through the old `mRootView` accessor. Every other presenter in the project is moving to the `rootView` name, and this renting-house message presenter needs to move with them. Once the shared presenter base stops offering `mRootView`, code that still uses it will not build. The goal is that deleting a message and changing a house's status behave exactly as they do today. Only the view accessor name is updated.

In this presenter, `deleteMessage` and `changeHouseStatus` both call `checkViewAttached()` and then `mRootView?.showLoading()`. They subscribe to `rentingMessageModel`, and inside `mRootView?.run` they hide loading and send the result to the view. `deleteMessage` calls `showSetSuccess` when the code is 0 and `showError` otherwise. `changeHouseStatus` calls `showSetResult` when the code is 0 and `showNetworkError` otherwise. Stream errors go through `ExceptionHandle.handleException` and then `errorCode`. The same rename is happening in the other presenters, so the base presenter's view property is probably changing to `rootView`. I still need to check that the base is in fact updated and that no caller anywhere else still uses `mRootView`.

I'm doing a plain rename and not adding a compatibility alias in the base. Keeping both names would leave two ways to read the same reference, and the point is to settle on one. The null-safe `?.` calls stay as they are. If the view detaches before a response arrives, the result is dropped silently, just as now. I'm leaving the existing comments and the routing of each outcome untouched. A test should pin down that a code-0 response reaches `showSetSuccess` or `showSetResult`, and that a non-zero code reaches `showError` or `showNetworkError`. It should also check that `hideLoading` runs before each of these.